The feedback question list pages wrongly. Because the page counter is shared across all instances of the screen, reopening the screen starts from a later page. Changing a filter keeps the old page number. A cancelled request still advances the page. The list should always load from the first page when it is opened or re-filtered, and it should not skip pages.

The activity keeps `page` as a static field. It therefore outlives any one instance: after scrolling and leaving, a new instance of the screen requests whatever page the last one reached. In the filter-selection handler, `forumQuestionList` is cleared and `getdata(istype, false)` is called without resetting `page`, so a new filter starts at a stale offset and the user sees results that begin in the middle. In `onCancel` for `REQUEST_DATA`, the counter that was presumably bumped before the request is never undone, so the next load-more skips a page. I make `page` an instance field, which gives each instance a fresh 1. I could instead reset the static in `onCreate`, but per-instance state is what the field actually means.

Next, I set `page = 1` right before the clear-and-reload in the filter handler. In `onCancel` I decrement `page`, guarded with `page > 1` so it never drops below the first page. I should check that the increment happens before the request, where `getdata` or load-more is probably doing it, so the rollback matches. Tests should cover three cases: a fresh instance requests page 1, a filter change requests page 1, and a cancelled load-more retries the same page.